Several types and helpers that this error-handling function relies on have vague, generic names. The request type, the unit return value, the localized-strings provider with its per-month device-count text method, and the plural-form selection helper do not say what they actually represent, so readers have to dig through other files to work out what each argument is. Please rename them across the project to names that describe their role, for example that the request is an HTTP call and the strings are localized UI text. Runtime behavior must not change for any kind.

`ErrorHandlingFunction.invoke` switches on a `kind` byte and casts its three `Object` arguments to per-branch types. Kinds 5 and 6 cast the second argument to `RequestInfo` alongside a `RetryContext` and a `ResponseData`. Kind 8 and the default branch cast the first argument to `PluralStrings` and return `strings.plural(price, count, count)`. Kind 9 builds text itself and, for the non-special languages, calls `PluralRules.select` with a count and three forms. The method also keeps a `UnitResult.INSTANCE` local. None of these names says what the thing is. `plural` hides that it produces a specific "devices per month" message, and `RequestInfo` does not say it is an HTTP call.

The plan is a straight rename with no logic change. `UnitResult` becomes `UnitValue`, `RequestInfo` becomes `HttpCallRequest`, `PluralStrings` becomes `LocalizedStrings`, its `plural` method becomes `onlyDevicesPerMonthText`, and `PluralRules.select` becomes `Plurals.choose`. I could add descriptive wrapper types or aliases and leave the old names in place. That would leave two names for the same concept, and the casts in each branch would still mention the vague ones. Renaming the declarations and every reference keeps one name per concept. In this method the casts, null checks via `getClass()`, and argument order all stay as they are. Both kind 8 and the default branch keep passing `count` twice.

Most of the work is in other files. I have to rename the class and method declarations themselves, and every other caller of `plural`, `PluralRules.select`, `RequestInfo` and `UnitResult` probably needs updating too. I still need to search the project, including anything that looks these up reflectively or by string name, since a missed reference there would only fail at runtime. Because each branch casts to the concrete type, a missed rename in a producer of these arguments would appear as a `ClassCastException` rather than a compile error if it is passed through `Object`. That case needs checking.

Tests should pin down that behavior is identical after the rename. Kind 8 and an out-of-range kind should return the same string from `onlyDevicesPerMonthText` for the same price and count. Kind 9 should still produce its per-language text through the renamed plural helper. Kinds 5 and 6 should accept an `HttpCallRequest` and still throw `ClassCastException` when given arguments meant for another kind.